In the replay list, each item's view holder declares fields for the cover, price, user info area, avatar, title, watcher count, like count and root layout, but nothing appears to connect them to the item layout. They probably stay null, so filling in a replay item or wiring its clicks can fail. Each field should be tied to its view id. The click handling should follow the same style as the other adapters being reworked.

The ViewHolder in ReplayAdapter already imports ButterKnife, and its constructor probably calls ButterKnife.bind(this, itemView). None of its fields has a binding annotation, though, so bind has nothing to fill in, and mCover, mPrice, mUserInfo and the rest stay null. I will give each field a @BindView with its view id: cover, replay_price_and_paid, user_info_wrap, avatar, title, watcher_count, like_count and root_wrap. Writing findViewById calls by hand would also work, but ButterKnife is already imported and the other view holders and fragments getting this treatment use the annotation, so I will stay with it. I still need to check that each id exists in the item layout, because a missing id makes bind throw.

I will turn onClick from an if/else on view.getId() into a switch, to match VerticalReplayAdapter, CategoryReplayAdapter and the others. All case labels in a switch share one scope, so the user_info_wrap case must assign to the replay variable declared in the cover case instead of declaring it again. The cover case needs a break so the cover click does not fall through into onChannelClick. The behaviour must stay the same: a null tag, a null channel or a null listener means nothing happens. A test should check that after binding the fields are not null, that a cover click calls onReplayClick only, and that a user-info click calls onChannelClick with the channel's user_id and channel_id.